In the cursed wheel screen's rendering code, the name `textureSize` is used for the on-screen draw size of the wheel, which comes from `wheelDrawSize(width, height)`. The real texture size is a separate fixed constant, `WHEEL_TEXTURE_SIZE`, and both values appear side by side in the same `blit` calls. This makes the scaling math hard to read and easy to get wrong, for example by passing one value where the other belongs. Rename it so the names clearly separate the on-screen size from the source texture size. Rendering must not change at all.

The render method computes a size from `wheelDrawSize(width, height)` and stores it in a local called `textureSize`. That value sets the pointer radius (half of it minus 20), and it is passed to `renderWheel`, `renderRotatedTexture` and `scaleOffset` under parameters with the same name. In every `blit` call it is the width and height of the destination rectangle. `WHEEL_TEXTURE_SIZE` sits in the last two arguments as the dimensions of the source image. So one name means two different things, and the comment in `scaleOffset` already speaks of "a draw size of 168" while the code beside it says `textureSize`.

This causes no bug today, but it invites one. Anyone changing the wheel layout could reasonably assume `textureSize` equals `WHEEL_TEXTURE_SIZE` and drop one of them, or swap them in a `blit` call. The result would be a wheel that is wrongly scaled or cropped. The fix is to rename the local and the three parameters to `drawSize`, which matches `wheelDrawSize` and the existing comment.

I considered other options. I could rename the constant instead, but it already describes itself correctly and may be used elsewhere in the file. I could inline `wheelDrawSize(width, height)` everywhere, but that recomputes the value and hides the fact that the base layer, the rotated layer and the pointer all share one size. A plain rename is the smallest change that makes the code say what it means. I keep the `scaleOffset` comment as it is, since it now agrees with the parameter name.

Because this is a pure rename, the arithmetic must stay the same. That includes the integer halving `-drawSize / 2` in the rotated blit and `cx - drawSize / 2` for the base layer. It also includes the float division and `Math.round` in `scaleOffset`, so the -2 offset still rounds to -1 at a draw size of 168. The push and pop pose around the rotation stays as it is. Every use in these three methods and the caller has to be renamed together so the code compiles. I should also check whether any other method in the file still uses `textureSize` in the same draw-size sense, and update it to match.

There is no behaviour to test. A successful compile and an unchanged wheel on screen are the checks. If the project has a unit test for `scaleOffset`, it should keep passing with the same values. Pinning the 168 to -1 case from the comment would be a cheap guard if no such test exists yet.